The app code relies on a home-grown null-check helper in app.core for parameter checks, checks on expression results, plain not-null assertions and null-tolerant equality. The Kotlin runtime already provides these same checks, so we maintain a duplicate whose behaviour and messages can drift from the standard ones. Adapters, drawables, the push initializer and the enum-entries serializer should all use the Kotlin runtime's own null-check helpers. Every check should stay in place with the same names and labels, and the custom helper should no longer be needed anywhere.

Today MainAdapter guards its inputs and its inflated views through app.core.NullChecks. The constructor uses checkNotNullNamed on the result of requireContext(). createItemView, onBindViewHolder, onAttachedToRecyclerView and onDetachedFromRecyclerView use checkParamNotNull on the parent ViewGroup, the holder, the RecyclerView and the fragment treated as a LifecycleOwner. Each root view returned by the server, function, remote and main-body branches goes through checkNotNullNamed. Other classes follow the same pattern. PushInitializer also uses NullChecks.equalsNullable to compare Looper.myLooper() with the main looper, and EnumEntriesSerializer uses a bare NullChecks.checkNotNull on the array component type.

The need is that NullChecks reimplements what kotlin.jvm.internal.Intrinsics already offers, and the mapping is one to one. checkParamNotNull becomes checkNotNullParameter, checkNotNullNamed becomes checkNotNullExpressionValue, checkNotNull stays checkNotNull, and equalsNullable becomes areEqual. Calling the runtime directly removes a class we have to keep in step, and the failure messages then match what the rest of the Kotlin-facing code reports. I could instead keep NullChecks as a thin wrapper that delegates to Intrinsics. That would still leave an extra layer and an extra name for readers to learn, so I'd rather point every call site at Intrinsics itself.

The label strings stay exactly as they are, including the multi-line brace text with the ellipsis for the root views and the "bindView" label on the fragment owner. They only appear in exception messages, and changing them is outside this task. In MainAdapter the import swaps in place. In the app.core classes NullChecks needed no import, so each of those files gains an import of kotlin.jvm.internal.Intrinsics. I also need to make sure the Kotlin stdlib is actually on the compile and runtime classpath of every module involved. It probably is already, but that still needs a look.

There are edge cases in the semantics. I have to check what exception type and message NullChecks throws against Intrinsics. Depending on the stdlib version, checkNotNullParameter may throw NullPointerException or IllegalArgumentException, so any code or test that catches the old type needs reviewing. In onBindViewHolder the cast to BaseViewHolder still happens before the check, so a holder of the wrong type fails with a ClassCastException just as it does now. For areEqual I need it to treat two nulls as equal and a null against a non-null as unequal, the same way equalsNullable does. Otherwise PushInitializer's inline-versus-handoff decision could change on threads without a looper.

Beyond the files in front of me, I have to sweep the whole project for every remaining reference to NullChecks, including any I haven't touched yet. Once the sweep finds none, the class itself can be deleted so it cannot creep back in. Any ProGuard or R8 keep rules that mention it should be checked as well.

Tests should pin down that behaviour is unchanged. Passing null as the parent to createItemView, or as the recyclerView to the attach and detach hooks, should throw and name the parameter in the message. runOn with no delay, called on the main thread, should run the runnable inline when the flag is set and hand it to the async executor when it is not. EnumEntriesSerializer should still round-trip through serialization and resolve to the same entries. The adapters should still inflate and bind their rows normally with valid input.